The calendar database tests only cover the general zip sync and day-message lookups. Nothing checks the Hijri side: importing the pushed Hijri month data and then reading a day's date or a month-long run of day numbers, or working out the regional lunar date from a stored month record. A wrong offset here would show users the wrong day or month, and nothing would catch it. I want tests that pin down the expected dates for a few fixed inputs, including the point where one lunar month ends and the next begins.

The current test class ends with a check that `SyncManager` accepts zipped data and that `loadDayMessages` returns the expected message. `HijriSyncManager` and `HijriCalendar` already exist and no production code changes here, so this work is only about adding coverage. I need to pick inputs whose answers I can work out by hand. For the sync path I push a small JSON payload with three month records. Each `count` reads as a year plus day-of-year (2024070, 2024100, 2024129), and each `total` reads as the Hijri year and month (144508, 144509, 144510). 15 March 2024 is day 75 (31+29+15). Month 8 of 1445 starts on day 70, so `getDayInfo` should give day 6, month 8, year 1445.

The month schedule is where an off-by-one is most likely. I ask `getMonthSchedule` for 30 days starting on that same date. Index 0 should be 6. Index 25 is day 100, where month 9 starts, so it should reset to 1. Index 29 should then be 5. Checking both sides of the reset confirms that the next record's start day is used and that the count does not keep running past the old month.

For the regional date I write a month record directly into `obj_store_month` under `keys.getPrimaryMonthKey(2024, 0)` with `s` 16 and `t` 2. Cell 0 of the January grid is 31 December, since the 1st falls on a Monday, so the date stored for that cell is day 16 of a 30-day month. On 5 January the expected date is day 21 in amanta month 8. On 15 January the count passes 30 and wraps to day 1, and the month becomes 9. That month number probably comes from the "8-9" entry in `second_month_nums` that `t` selects, but that still needs a look. These two dates cover both the grid-cell offset and the month rollover.